The shared click listener that dispatches button taps back into its owning fragment is hard to read and maintain. It takes its owner and performs its actions through unclear short names: one fragment type, calls like `l0()`, and a launch helper whose arguments are hard to follow. It should use the standard AndroidX Fragment type, normal dialog dismissal and ordinary coroutine launching, with the same behaviour as before.

Today `ActionClickListener` holds its target as `p_2`, which is probably just the AndroidX Fragment under an unclear name. Action 0 casts the target to `ReaderContentDialogFragment` and action 2 casts it to `ReleasePurchaseDialogFragment`, and both call `l0()`, which by context closes the dialog. Action 1 starts `ToggleOrPlayContinuation` in the view model's scope through `f_2.c(..., y0_2.a, null, continuation, 2)`. That reads as a raw launch on a default dispatcher, though that is an inference. I'll type the target as `Fragment`, call `dismiss()` directly, and replace the helper with `viewModelScope.launch(Dispatchers.Default)` whose body runs `ToggleOrPlayContinuation(model).toggleOrPlay()`.

`ToggleOrPlayContinuation` has to change to match. It needs a constructor that takes only the model and exposes a suspending `toggleOrPlay()` instead of being a continuation object. Those sources and every place that builds the listener need a look. I'm keeping `Dispatchers.Default` rather than switching to IO so that threading stays the same. A test should show that actions 0 and 2 dismiss their dialogs and that action 1 runs toggle-or-play once in the view model scope.